The login session code relies on helper names that say nothing about what they do: a one-letter call builds the per-user preferences file name, another reads the app context, another tests for a missing string, and another logs an error. Anyone reading how a user's login preference and salt are stored, read back and cleared has to look up each helper first. The helpers now have descriptive names, analytics has moved to a new package, and app-wide preferences have a new home. This class should follow all of that, read clearly and keep storing data exactly where it does today.

Today the login session class calls `Utils.A0()` in the vault-exception path, at the end of `getUserLoginPreference` and at the start of `tryStoredCredentials`. It calls `Utils.j(user)` to get the per-user preferences file name and `Utils.a` for the context it opens that file with. It uses `Utils.d0` to decide whether a fresh value from `Utils.T()` is needed, and `PrefsStore.putBoolean` to record `lastLoginTypeWasBma`. It also imports `Analytics` from `analytics`. The helper class now exposes `context`, `toPrefsFileName`, `isNullOrEmpty` and `logError`. `Analytics` is imported from `tracking`, and app-wide flags go through `AppPrefs`. This class has to switch to those names or it stops building.

I am renaming the call sites rather than keeping the old short names as aliases. Aliases would keep the opaque names alive, and new code would keep picking them up. The behaviour I rely on is what the new names state. `isNullOrEmpty` is true for null or an empty string, and in both cases the preference is replaced with `Utils.T()`. `logError` takes no message and logs the calling stack frame, which matches how this class calls it with no arguments. The `e.getMessage()` call in the catch block and the surrounding flow of each method stay as they are.

The risky part is the file name. `toPrefsFileName` prefixes a SHA-256 hash of the logical name. If that is not the same name `j` produced, an existing user's `userLoginPreference` and `salt_for_hash` would not be found after an update. They would silently be regenerated, and the vault unlock would probably fail. I need to confirm the two names match. The writer, `restoreSession`, and the reader, `d_2.y`, must use the same helper, and `d_2.y` already calls `toPrefsFileName`. The clearing path must also open the same file, or it would wipe the wrong one.

For `lastLoginTypeWasBma`, `AppPrefs.putBoolean` writes through `PrefsWrapper` into the `appPreferences` file. I still need to check that whoever reads the flag looks in that file, and that it is where `PrefsStore` used to write. Otherwise the last login type would be lost across the move. Every other caller of the old `Utils` names, of `PrefsStore` and of the `analytics` package elsewhere in the project also needs updating alongside this class.

A test should pin down the round trip. After `restoreSession` for a user, the file named by `toPrefsFileName(user)` holds both `userLoginPreference` and `salt_for_hash`. `getUserLoginPreference` and `d_2.y` return those stored values rather than fresh ones. A null user gives null, and an empty stored preference yields a new value. Clearing the user empties that file. The `lastLoginTypeWasBma` flag should be readable from `AppPrefs`'s file after a successful restore.